On the reading screens, the promotional dialogs for the Porutham, Rahu Ketu Peyarchi and Sani Peyarchi apps have an "Open" button. It opens a market: store link. On a device with no app that handles market: links, such as one without a store installed, tapping "Open" crashes the whole screen. The user loses the reading they were looking at. Tapping "Open" should never crash. If nothing can open the store link, the user should see a brief notice saying so and stay where they are. The same should hold on every reading screen that shows these dialogs.

In viewpalangal18 there are three dialogs, for porutham, rahuketupeyarchi and sanipeyarchi. Each neutral "Open" listener builds a VIEW intent for a "market://details?id=..." URI and calls startActivity directly. The existing comment already says what goes wrong: with no handler for market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click callback and the activity crashes. The dialog itself is fine. The problem is only the unguarded launch.

I'll wrap each startActivity in a try and catch ActivityNotFoundException. In the catch I show a short Toast, "No app found to open the store link.", using viewpalangal18.this as the context, since the plain `this` inside the anonymous listener isn't a Context. That means importing ActivityNotFoundException and Toast, and rewriting the comment so it no longer says the exception goes uncaught. I considered checking resolveActivity before launching. The try/catch is simpler, it also covers a handler that disappears between the check and the launch, and it keeps each listener as a single readable block. I also considered falling back to an https store page in a browser. That would mean picking a host and changing the behaviour more than asked, so a clear message is enough for now. I catch only ActivityNotFoundException, not every exception, so that other failures still show up.

The same unguarded pattern appears in viewpalangal, viewpalangal16, viewpalangal17 and viewmoonsign, and those get the identical guard and message so the app behaves the same everywhere. Any other activity with a market: "Open" button probably needs checking too. A test should run on an emulator or device with no store. It should tap "Open" in each of the three dialogs and check that the activity is still running and the toast appears. On a device with a store, it should check that the store still opens for each package id.